PageControl is out of step with the zoom manager, the selection model and the zoom controller that the redraw, zoom and layout tasks now use. After a zoom the first draw should refresh the zoom buttons, clear the fit-to-height state and unlock touch. Tapping into a block to edit should release the scroll lock. Fit-to-width should follow whether the cursor is visible.

PageControl now does three things. When a tap starts editing a block, it clears a "selecting" state on the selection model. After a draw, it checks isFitPending, pushes a percent value to the zoom control through setZoomLevel, clears fit-to-height and unlocks touch. When it adjusts to a page, it calls enableFitWidth or disableFitWidth. The collaborators have moved on. ZoomTask now marks a finished zoom with setFitToHeight(true). The redraw tasks release the selection model's scroll lock instead of unlocking the document. The zoom controller is driven by a zoom index. So PageControl must test isFitToHeight in the post-draw branch. If it doesn't, that branch would probably never run: the buttons would go stale and touchLocked would stay set.

The fix is to align PageControl with those names. The post-draw branch calls updateZoomButtons(getZoomIndex()). The tap-to-edit path calls setScrollLocked(false). The fit-width toggle becomes setFitToWidth with a boolean. I'll keep the existing branch structure and the existing clearing of fit-to-height and touchLocked. Other callers have already moved to the new names, for example Quickword's setRemoveZoomControls.

Tests should check three things. First, after a zoom, one draw updates the buttons to the current index, clears fit-to-height and unlocks touch. Second, starting an edit leaves the scroll lock released. Third, fit-to-width is on when the cursor lies at the checked y position and off otherwise, and in that case the zoom adjusts to the page.